In the HPE screen, every unit's reference book downloads to the same local file, "Reference book.pdf", in the downloads folder. Downloading a second unit's book replaces the first one on the device. A student who fetched HPE 100 and then HPE 101 finds only the last one left. Each unit's reference book should stay on disk under a name that shows which unit it belongs to, so that several can be kept and opened side by side. The other course screens (HMA, ESU, SMR and others) have the same problem and should behave the same way.

Each unit handler in HPE follows the same steps. It makes sure rootPath exists, calling mkdirs if needed. It builds localFile as new File(rootPath, "Reference book.pdf"), then calls mStorageReference.getFile(localFile) and keeps the returned StorageTask as hardCodedNotes. Every handler uses that same literal name, so all units write to one path, and the comments already say so: the last download is the one kept. The block near the end puts it most plainly. All nineteen units save into the one downloads folder, and each download replaces whichever came before.

The cause is the fixed file name. Nothing in it depends on the unit. The downloads folder is shared and the name never varies, so a new download lands on top of an older one. The Firebase side is not the problem: each handler already points its own storage reference at its unit's book. The clash happens only on the device.

The fix I want is to put the course code and unit number into the local name, for example "Reference book HPE 100.pdf", "Reference book HPE 101.pdf", and so on for each handler. Including "HPE" matters. The HMA, ESU and SMR screens save into a downloads folder too, and a bare "Reference book 100.pdf" could still collide with another course's unit 100. One option the code invites is a small helper that builds the name from a unit string. That would be cleaner, but these handlers are long copy-pasted blocks, and each is only a few lines from its own rootPath and getFile calls. Changing the literal in place keeps each edit obvious and matches how the other course activities are being changed. I also rewrite the comments, which currently describe the overwrite, so they describe the new per-unit naming.

The edge cases are mainly about keeping the mapping right. Each handler has to get its own unit number, and the numbers are not consecutive. The handlers I am editing cover 100, 101, 103, 200–203, 300–303, 306, 309, 400–403, 405 and 406. A copy-paste slip would quietly bring the collision back between two units. Files named "Reference book.pdf" that are already on devices will stay behind as orphans. That is harmless, but new downloads will not reuse them. The spaces in the names are the same kind as the ones the old name already had.

Beyond HPE, the HMA, ESU and SMR activities, and probably others, use the same fixed name and need the same treatment with their own course codes. I still need to check whether any code elsewhere opens the file by the old "Reference book.pdf" name instead of using the localFile passed to the success callback. For example, a viewer or share intent that builds the path again itself would now point to a file that no longer exists.

A test should download two different HPE units one after the other and check that both files exist in the downloads folder under distinct names. It should also check that a download from another course, such as HMA 100, does not touch HPE 100's file. A simple check that lists each handler's local file name and confirms they are all unique would catch a duplicated unit number in any future copy-paste.